On the tools page, tapping the weather tool does nothing. The page asks for location permission first, but when that request answers, nothing follows, so the weather screen never opens. The tap should open the local weather screen for the city the page has located, passing that city's name so the weather shown matches where the user is. The page's other tools already open their screens, so the weather entry is the one dead spot. A related gap: the back buttons on the conversion and feedback pages do not close them.

The class a_2 is a shared callback holder that switches on `kind`. Its permission `onResult` handles only kind 10: when all permissions are granted, it starts navigation for `NavDestinationActivity` through `UiActionLambda`. The tools page's request comes back as kind 13, and no branch handles that kind. The call ends silently, which is why the first tool button on `WhzjToolsFragment` seems dead. The fix is a kind 13 branch. It casts `owner` to `WhzjToolsFragment` and starts `LocalWeatherActivity` from the fragment, with the fragment's `cityName` under the extra key "cityName". I also extend the class comment to describe kind 13.

I could route this through another `UiActionLambda` kind, as kind 10 does. But this step is just one intent with one extra, and building it inline keeps the behaviour readable here without adding a new dispatch entry elsewhere. One thing to check is what `cityName` holds before location has resolved. It is probably empty or null until then, so the extra would be too. That needs a look on the fragment side; it is not something to paper over here.

In the tools test, privacy has to be agreed with `MapsInitializer`, the location faked as Hangzhou, and a `FlowCompleteEvent` posted so the fragment locates. Clicking `btnTools1` should then start `LocalWeatherActivity` with "cityName" equal to "杭州市". Alongside this, `DispatchLambda` needs to finish the activity for kinds 8 and 17 as it does for 14, so the conversion and feedback back buttons close their pages. The tests should assert `isFinishing` after clicking back on each of those pages.